After the download manager screen is rotated or otherwise recreated, finishing a download no longer updates its pages: the finished item stays listed in the downloading tab. The restored pages should refresh after recreation exactly as they do on first launch.

The pager adapter is a FragmentStatePagerAdapter whose getItem returns entries from the activity's own fragments list. When the activity is recreated, the FragmentManager restores the pages from saved state and does not call getItem for them. The list therefore holds freshly built DownloadManagerFragment instances that are never attached. Whatever code reaches pages through that list, probably the handler for finished downloads, updates these detached instances, and the visible ones stay stale. I still need to check which callers read the list.

I'll override instantiateItem, take the fragment that super returns (either restored or just created), and write it back with fragments.set(position, ...). That keeps the list pointing at the live pages whichever way they came to exist. I considered looking fragments up by tag, but FragmentStatePagerAdapter gives them no stable tags, so the override is simpler. The test should recreate the activity, remove a task, post DownloadFinishEvent, and assert that the restored first page's count drops by one.